The state object behind pen drawing on the calendar is named like a date picker, and so are its fields: busyFlag, openFlag, pendingIndex, dayIndex, monthIndex. The stroke, eraser, color and undo code is hard to follow and easy to misuse. Names should describe pen behavior.

Today ValueSetterAction, kind 0, takes a PickerState. On invoke it writes the given int into pendingIndex, then sets busyFlag to false. The stroke code shows what these fields really do. StrokeCollector reads pendingIndex as the stroke color. It reads busyFlag as the eraser setting and openFlag as finger-drawing mode. ToggleAction flips busyFlag and bumps dayIndex and monthIndex as counters. So the type is really a pen state. I am renaming the class to PenState. The fields become penColor, eraser and penMode, plus undoCount and clearCount. I will not add new wrapper accessors, because every caller already reads the fields directly or through the existing getters.

For this action the behavior must stay the same. The color is set, then the eraser is turned off, in that order. Other users have to move together: CalendarShareAction, ToggleAction, CanvasDrawer2, ViewStateInvoker and StrokeCollector. DashboardScreenKt.Banner's parameter type also needs a look. A test should pin down that invoking kind 0 leaves penColor at the given value and eraser false.